The list adapter names its backing binder list `adapter`, so the lazy-loading callback reads as `fragment.adapter.adapter`, which is confusing and easy to misread. The list should get a name that says it holds the adapter's items, with every use updated and loading behaviour left unchanged.

Right now the run method in BinderLoadCallback reads `fragment.adapter.adapter` twice. Once is to check whether loadedCount has reached the list size, logging a warning and returning if so. The other is to fetch the next binder with a post-increment of loadedCount and cast it to CancellableTask as the new dataSource. The doubled name makes it hard to tell the adapter object from the collection it wraps. Renaming the field to `items` fixes that at the source. Adding a getter or a local alias in this callback would only hide the confusing name here and leave it everywhere else.

Since this is a pure rename, the `>=` bound, the post-increment and the cast stay as they are. The field declaration in the adapter class has to change, and probably other readers of it do too. I'll search the project for every `.adapter.adapter` and for direct uses inside the adapter. A test should confirm that binders still load in order and that the loading stops once loadedCount reaches the item count.